The add-POI dialog's click handlers (cancel and color picker) call DialogFragment and Fragment methods through short, unclear names like f0 and i0. This makes the listener hard to read and keeps it out of step with the rest of the code, which is moving to the real AndroidX and library APIs. Calls should use the standard, readable methods.

Today AddPoiClickListener switches on a case. The cancel branch calls dialog.f0(false, false) on the DialogFragment. The default branch builds a ColorPickerDialog and calls i0(dialog.i(), "choose_color_dialog"). These names are unclear, but from how they are used, f0(false, false) dismisses the dialog and i0 shows a DialogFragment on a FragmentManager taken from the fragment. I am replacing them with dialog.dismiss() and show(dialog.getParentFragmentManager(), ...). The "choose_color_dialog" tag stays the same.

The sibling AddPoiSubmitListener needs the same treatment. Its f0 call becomes dismiss(), its Toast moves to getContext() and getString(), and its image picker uses the same show/getParentFragmentManager pattern. NavigatorFragment also moves its imports to the real gson, kotlin, eventbus and coroutines packages. One edge case needs a check: I should confirm that i() really corresponded to the parent manager and not the child manager, so the picker attaches to the same stack as before. A test should confirm that cancel closes the dialog and that the color picker appears under its tag.